The notification settings view model names its injected use case getNotificationSettingsUseCaseUseCase, with "UseCase" twice. The doubled suffix has spread into the injection code: the members injector's static inject method, its provider field and parameters, the factory, and the app component's injection helper. It reads like a typo, makes the field awkward to search for and refer to, and even carries a comment explaining why it has to stay doubled. The name should read getNotificationSettingsUseCase everywhere, with injection behaving exactly as it does now.

Right now NotificationSettingsViewModel declares an @Inject lateinit var getNotificationSettingsUseCaseUseCase, and its refresh path calls it with Unit after it sets the SwipeRefreshLayout display to true. NotificationSettingsViewModel_MembersInjector holds a Provider field named getNotificationSettingsUseCaseUseCaseProvider and takes it in both the constructor and the static create. In injectMembers it passes that provider's value to a static injectGetNotificationSettingsUseCaseUseCase, which assigns the field directly on the instance. A doc comment on that method says the doubled name matches the view model's field, and that renaming one side without the other breaks compilation.

That comment gives the real constraint. The assignment instance.getNotificationSettingsUseCaseUseCase = ... is a direct field access, so the Kotlin property and the Java inject method have to change together. The comment only argues for keeping the two in step. It gives no reason to keep the doubled name itself, so I can rename both sides and then delete the comment, since it no longer describes anything.

I could leave the injector alone and rename only the Kotlin property, or add an alias. Either way the field reference would fail to compile, or I'd have two names for one dependency. The clean fix is to rename everything in one go. On the view model that means the property and its use in the refresh call. On the members injector it means the provider field, the constructor and create parameters, the create call, the injectMembers call, and the static method name plus its parameter. The other provider fields and the BaseViewModel_MembersInjector calls for application, ioScope and uiScope stay as they are.

Other code calls that static method, so those callers must move with it. NotificationSettingsViewModel_Factory has the same doubled provider field, constructor and create parameters, and calls NotificationSettingsViewModel_MembersInjector.injectGetNotificationSettingsUseCaseUseCase from its own instance-building code. DaggerAppComponent's injection helper also calls it, passing getGetNotificationSettingsUseCase(). The comment there says use cases come from component getters on every injection. Only the method name changes in that call, so that behaviour stays the same. I should also search the project for any remaining reference to the old name, for example in tests or other modules that set the field directly. Those would probably fail to compile rather than fail silently, but it is worth a grep.

On edge cases, the parameter order stays the same everywhere: application, io scope, ui scope, get-settings provider, update-permissions provider. So positional callers of create and the constructors need no reordering, and any argument-order mistake is no more likely than it is today. Because the property is lateinit, a missed assignment would surface as an uninitialized property error on first refresh, not as a wrong value. That makes it important that the injector, the factory and the component all call the renamed method.

For testing, the main check is that the project compiles after the rename. Beyond that, a test should confirm that a view model built through the component, or through the factory, has getNotificationSettingsUseCase set to the instance the component's getter returns. It should also confirm that triggering a refresh calls that use case with Unit and toggles the SwipeRefreshLayout display to true and then back to false. A test that calls the members injector with mock providers and checks that both use-case fields are assigned would cover the renamed static method directly.